Two settings cards, "RetroArch" (installed, press OK to open it) and "Reset the two-step phone", still hand their clicks to a separate settings-only click action. That action is now out of step with the handlers the rest of the app is moving to. Pressing OK on either card should keep doing exactly what it does today, but run through the same shared handler.

Today `SettingsItems2` builds each option card through `GuideParser2.optionCard`. For kind 0, the RetroArch card, it passes `onClick = SettingsClickAction(context, 2)`. For kind 3, the two-step phone reset card, it passes `SettingsClickAction(context, 3)`. The other files are being moved onto a shared set of types; `PinOrPickHandler`, for example, now takes `Function1<String, *>` and works with `HomeButton`, `SceneStore` and `HomeSection`. So I want these two cards to use `BackgroundTaskRunner` instead. It takes the same integer code and context, but in the opposite order: `BackgroundTaskRunner(2, context)` and `BackgroundTaskRunner(3, context)`. I am keeping the codes 2 and 3 unchanged rather than renumbering them, so the action each card triggers stays the same.

The risky part is the argument order and the code mapping. I still need to check that `BackgroundTaskRunner` handles code 2 as "open RetroArch" and code 3 as "reset the two-step phone", as the old action did. I also need to check whether the cards for kind 1, kind 2 and the default branch use the old action and should move as well. The skip logic, `(p3 and 0x51) == 16 && p2.skipping`, stays as it is. A test should click each card and confirm that the expected action runs.